The album detail screen's menu actions still fetch their server-supplied texts straight from the old UiText2 accessor. Those are the edit-mode toolbar labels, the "edit unavailable" snackbar and the delete-confirmation dialog texts. The rest of the album screens are moving to the shared language manager for these lookups. This screen should do the same, so that text lookups go through one entry point and can later change in one place. Users must see exactly the same wording as today. That includes the built-in default text when no server text is stored.

AlbumMenuActionLambda fetches six texts, each by a tag resource paired with a default resource. In edit mode it gets the navigation title and the done label (album_detail_018 and 017) for the toolbar. When editing is not allowed, it shows a snackbar with album_detail_008. For DELETE it gets a title, a description and a confirm button text (album_detail_022, 021 and general_dialog_014) before it builds the non-dismissable dialog. All six go through UiText2.getInstance().getString. Nothing else in the class needs to change: the canEdit check, the icon-0 trick for the end menu and the coral_red colour all stay as they are.

I will switch the import to language.LanguageManager and make the calls LanguageManager.getInstance().getText with the same tag and default pairs. In that package, LanguageManager is simply a name for UiText2, so the lookup and the fallback to the default resource should behave as before. The same package also offers a getLangValue extension that just forwards to getString. I am going with getText instead because it matches how the sibling album-detail classes now read their texts: AlbumDeleteConfirmDialog, AlbumTitleDialogLauncher and AlbumActionConfirmHandler. Two things still need a look. First, those siblings import localization.LanguageManager, not the language alias. Second, the language file itself only declares getLangValue. So I have to confirm that getText actually resolves through the import I use here and returns the same string as getString. If it does not, I should use the localization import like the siblings do.

Other screens are changing alongside this one: the album list fragment and the passcode settings. No caller outside this class is affected. A test should check that each of the six lookups returns the stored server text when one exists and the def_ resource text when none does. It should also check that the delete dialog still gets general_dialog_014 as its confirm label.